Manually setting a download task's state in CacheHelper has no lasting effect. The new state is never persisted, and failures such as an unknown task id are only printed. The state should be stored the same way resetState and updateExtendField store their changes, and callers should learn when it fails.

Right now setTaskState loads the task through Aria.download(this).load(taskId), takes the entity and calls setState on it, and that is all. Unlike resetState and updateExtendField, it never calls save(), so the change probably lives only on that in-memory entity and is lost. The whole body is in a try/catch that prints the stack trace and swallows the exception. A null entity for an id that doesn't exist ends as a printed NullPointerException, and the caller assumes it worked.

I'll keep the entity in a local DownloadEntity, set the state, then call entity.save(), which matches the sibling methods. In the catch I'll keep printStackTrace and rethrow the exception wrapped in an IllegalStateException. That keeps the signature free of checked exceptions and lets callers notice. The callers of setTaskState still need a look, since any that relied on silent failure will now see the exception. A test should check that the new state is still there when the task is loaded again, and that an unknown taskId makes the method throw IllegalStateException.